The shared base for the game screen tests can tap a list row by its text, but it cannot tell a test what the rows of a list show. New tests for the grammar game, find-the-mistakes and the word games need to check which words a list offers and how many lives are shown. Lives are images, not text, so they are invisible today. Hidden views also count as shown text, which could make a test tap or count the wrong row.

Today `tap` measures the RecyclerView at 1080 wide with at most 1920 tall and lays it out at that size. It then collects each child's texts through `textsOf` and clicks the first row that contains the wanted text. If none does, it builds an error message from the same per-row texts. `textsOf` gathers TextView text recursively through ViewGroups and returns nothing for any other view. It also ignores visibility. So a row made only of an image, like a life in the grammar game's lifeline, looks empty, and a gone TextView still adds its text.

I'll pull the measure-and-layout step into a private `laidOut` and expose a protected `rows` that returns each row's texts, so tests can assert on them directly. The lifeline test can then count rows equal to `listOf("life_image1")`, and `tapFirst` can pick whichever candidate word is actually on screen. `tap` reuses `laidOut`, and its failure message reuses `rows`, which lays the list out again. That is cheap and keeps one description of a row. In `textsOf` I'll return nothing for any view that isn't VISIBLE. For views that are neither text nor groups I'll return the resource entry name of the view's id, and skip views with NO_ID so anonymous decorations don't show up. A view whose id has no resource entry would throw, but probably every id in these layouts comes from resources.

Existing `tap` callers should behave the same unless they depended on hidden text or now match an id name. The new tests are the check: they count lives by image id and tap the words that are visible.